Across our callback, collector and lambda classes, the unit result is held in a local declared as our own UnitValue type. The Kotlin side expects kotlin.Unit, so these locals should be typed as kotlin.Unit to match the Kotlin interfaces and stay consistent across the codebase.

In UserFlowCollector.emit, the local that holds the unit result is declared as UnitValue and set to UnitValue.INSTANCE before the mode switch runs. The same pattern appears in many sibling classes, such as CounterStepper, ToastInvoker, AccountStatusCollector and ChunkedLongCallback. Two of them, CounterStepper and AccountStatusCollector, implement Kotlin types like Function0 or FlowCollector, where the unit return is kotlin.Unit. Typing the local as our own wrapper hides that contract. I'll declare the local as kotlin.Unit, add the import, and keep the UnitValue.INSTANCE initializer. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check how UnitValue relates to kotlin.Unit.

I'm keeping the change narrow and leaving the switch bodies alone. Rewriting every return site or removing UnitValue entirely would be broader and riskier. The remaining classes need the same edit, and ChunkedLongCallback also moves from UnaryFunction to Function1. The unchanged lines don't show whether other classes also swap their interfaces, so that needs a look. A test should confirm that emit still returns the same unit instance for mode 0 and for other modes.